The comments screen crashes in a few situations around its static comment box. Calling the static focus request for the comment box before any comments view has been created, or after that view is torn down, throws a null pointer or touches a dead view. The post-comment callbacks can also crash when they try to hide the keyboard after the view is gone. The loading dialog is closed by re-checking connectivity, so if the network drops mid-request the dialog can stay on screen forever. Posting and focusing should never crash, and the dialog should always close.

Today `comment` is a static EditText that holds the box from the most recently created view, and `requestFocus()` dereferences it unconditionally. Nothing ever clears it, so before the first view exists it is null and `requestFocus()` throws. After the view is destroyed it still points at a detached widget. One of the send flow's callbacks also calls `comment.getWindowToken()` when hiding the soft keyboard, which fails the same way if the field is null. I want the static to reflect only a live view. So I override `onDestroyView()` and null it out there, but only when it still refers to this fragment's own `R.id.Comment_comment`. If another instance has since created a newer view, I must not wipe that one's reference. I guard both `requestFocus()` and the keyboard-hiding call with null checks, and I update the field's doc comment to say it is null while no such view exists.

The dialog problem is separate. The dialog is shown only if `App.isOnline()` is true when the request starts. The success and failure callbacks then check `App.isOnline()` again to decide whether to dismiss it. If connectivity changes between the two checks, the dialog either stays up or the code dismisses one that was never shown. What actually matters is whether the dialog is on screen, so `dialoge.isShowing()` is the right condition. It covers both directions without tracking a separate flag. I reword the nearby comment to match.

Tests should cover several cases: `requestFocus()` before any view is created, and again after `onDestroyView()`, neither of which should throw. With two fragment instances, destroying the older one's view must leave the newer box in place. A request that starts online and completes while offline must still dismiss the dialog. The failure callback should also hide the keyboard safely when the view is gone, though `getActivity()` there probably still needs a look.